When the back stack entry is null, the news source list screen falls back to an unclear value, r12.b, for its view model creation extras. That fallback should plainly be the empty creation extras, matching the other screens and cards, so the view model setup reads clearly and consistently.

Right now NewsSourceListScreen takes the back stack entry, builds a factory through unc.c, and picks creation extras from getDefaultViewModelCreationExtras() when the entry is non-null. Otherwise it uses r12.b. Then it hands everything to h7c.c to get a NewsSourceListViewModel. The problem is that name: it says nothing about what the fallback is, and a reader has to chase it down. The clear choice is to name CreationExtras.Empty.INSTANCE directly. Other screens use the same ternary, including YoutubeChannelListScreen and ServiceSelectionScreen, and they are being moved to the same constant, so this screen should follow. I'm not adding a shared helper. The checks differ from screen to screen: a null check here, an instanceof HasDefaultViewModelProviderFactory check elsewhere.

The non-null path stays exactly as it is. Only the null branch changes, and that is the case where h7c.c receives a null owner. I need to confirm that r12.b really is the empty extras, so that behaviour stays the same. I also need to check that CreationExtras is imported in this file; IndoorZoneSelectionScreen needed a new import for it. A test should pin down that a null entry yields empty extras and that a present entry yields its own default extras.